When starting a recording on the affirmation recordings screen fails, nothing is shown to the user; the error is only logged. Preparing a new recorder also leaves any earlier recorder unreleased. Leaving the screen mid-recording just stops the recorder, so the take is not offered for saving. Failures should be reported, and interrupted recordings kept.

Today the recording start path catches IllegalStateException and a general Exception, prints the stack trace and does nothing else, so the user taps record and silently gets no recording. I'll show the same "Try Again" toast through IOUtils.showToast that the other screens are getting for their failed calls, so the message stays consistent across the app. MediaRecorderReady builds a fresh MediaRecorder every time without releasing the previous one. That probably holds the microphone and native resources, which could make a later start fail. I'll release the old instance first when it isn't null, and update the doc comment to say so.

In onPause, the code calls mediaRecorder.stop() directly when isRecording is true. That bypasses whatever stopRecording does after stopping, which is probably resetting isRecording and offering the file for saving. Calling stopRecording instead keeps both paths the same. I still need to check that stopRecording is safe to run while the fragment is pausing, for example if it opens a dialog. A test should check three things: a failing start shows the toast, repeated preparation releases the earlier recorder, and pausing mid-recording goes through the normal stop flow.